The paywall provider factories, ProvideCheckoutFactory among them, are written against three types from the `ah0` package with unclear names: `d_2`, `i_2` and `j_2`. That package is not the DI library the rest of the graph uses. These factories should sit on Dagger's own runtime contracts instead: its factory interface, its provider type, and its null check for values returned by module methods. Then they plug into the Dagger-built graph like any other binding, readers can tell what they depend on, and a module method that returns null fails in the usual Dagger way.

Right now ProvideCheckoutFactory implements `d_2<PurchaseUseCase2>` and holds each dependency as a `j_2<...>`. That covers the app.billing2 and app.billing3 `BillingRepository` types, `GetUserUseCase`, `TrackEventUseCase`, `UpdateUserUseCase` and `AcknowledgePurchaseUseCase`. Its static path calls `instance.providePurchaseUseCase(...)` on the `PaywallModule` and wraps the result in `i_2.f(...)`. The names `d_2`, `i_2` and `j_2` say nothing about what they are. From how they are used, they probably play the roles of a factory interface, a preconditions helper and a provider. None of them is the Dagger type a Dagger graph expects, so these classes stand apart from the rest of the generated wiring.

The fix is to swap the three for the Dagger types they stand for. The class becomes `Factory<PurchaseUseCase2>`. Every field and every parameter of the private constructor and of `create` except the `PaywallModule` one becomes `Provider<...>` from `dagger.internal`. The wrapped return becomes `Preconditions.checkNotNullFromProvides(...)`. I could write local adapters around the `ah0` types instead. That would keep two parallel contracts alive and push conversion into every call site. Using Dagger's types directly is the smaller and clearer change.

Field names, the order of the six dependencies and the body of `create` all stay as they are. That matters because the two `BillingRepository` types share a simple name. The app.billing2 one stays imported and the app.billing3 one stays fully qualified everywhere it appears. Importing `dagger.internal.Provider` does not clash with any existing import here. The one behavioural point to check is the null handling. `i_2.f` was probably a not-null check, and `checkNotNullFromProvides` rejects a null returned from the module method. If `i_2.f` behaved differently, the swap changes behaviour, so I want to confirm what it did before relying on that.

This file is not the only one. ProvideSummaryFactory in the same package, and SessionFactory and ContextFactory in `app.di6`, have the same shape and need the same substitution. So do further factories that use `ah0`. Whoever calls `create` must now pass `dagger.internal.Provider` instances, so the component wiring that builds these factories still needs a look. Once nothing else imports `d_2`, `i_2` or `j_2`, that package may be removable, but that is worth confirming across the project first.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that `get()` returns what `PaywallModule.providePurchaseUseCase` produces. It should also check that the app.billing2 and app.billing3 repositories reach the module in that order. A second case should make the module return null and assert that the call fails with Dagger's null-from-provides error and does not hand back null. The same checks apply to the sibling factories.